Opening the tickets screen with an event id or order id should take the user straight to that event's tickets. Today this often does nothing, most likely on a fresh start when the stored event list is empty or does not yet hold that event. Separately, when the session expires the screen signs the user out and closes, so they lose their place. After expiry they should be asked to sign in again and then land back on the tickets they asked for.

Right now, once login succeeds, the activity puts EventsContainerFragment in the container and at once calls TicketsSDKSingleton.jumpToOrderOrEvent for eventId and orderId. That function reads the event list from the local storage file and quietly returns if no matching event is there. At that moment the fragment has only been committed, so the list has probably not loaded yet and the file may be empty or out of date. The jump then fails with no sign. In the session-expired handler, the activity logs out, calls onLogoutSuccessful and finishes, and nothing brings the user back.

I'll make jumpToOrderOrEvent return true when it opens an event and false when nothing is stored. Then, only if there are ids, I'll launch a coroutine in lifecycleScope that watches getEventListBusManager().state. On each EventListState.EventsLoaded it tries the pending jumps, and it stops via first once one succeeds. I prefer this to a single delayed attempt: a list that loads in pages or refreshes can hold the event only on a later emission, and lifecycleScope drops the wait if the activity goes away. If both ids are given, any() tries the event first and stops at the first hit. If neither is ever found, the coroutine waits until the activity is destroyed. For session expiry I'll start the same intent again after finish(). The new instance probably finds no tokens and launches login, and its extras carry the ids through.

Tests should cover a deep link made before the list is stored: it opens the tickets once EventsLoaded arrives. A second loaded state must not reopen them. An unknown id must not crash. After session expiry, the same event should open again once the user signs back in.